The comment payload classes no longer build against the rest of the comment code. The comment parser already creates `Revision` values from the app's own revision package. The payload still expects the old `bm.Revision`. It also still names the NG viewer item type `ViewerItem`, and it marks every property as overriding a member of the `Comment` interfaces. The payload needs to match the current `Comment` interfaces and the current `Revision` type, so that parsed threads, layers and NG settings can be built again. Their field names and stored values must stay as they are.

Every nested class of `EasyCommentPayload` (`Thread`, `NvCommentData`, `NgSettings` with `NgChannel`, `NgOwner`, `NgViewer` and `ViewerItem`, and `LayerData` with `ThreadFork`) is a plain holder. Each one implements a matching `Comment` sub-interface and declares each constructor property with `override`. `NgViewer` takes a `bm.Revision`, and its items and the item's type point at `Comment.Ng.Viewer.ViewerItem` and `Comment.Ng.Viewer.ViewerItem.ItemType`. The parser builds a revision with `app.revision.Revision` from the JSON "revision" int and hands it to `NgViewer`, so the two sides disagree on the type.

The cause is that the comment interfaces have moved on and this file has not. The parser builds an `app.revision.Revision`, so this file has to import that type instead of `bm.Revision`. The viewer item interface is now reached as `Comment.Ng.Viewer.Item`, with its `ItemType` nested under it. The sub-interfaces probably no longer declare these properties at all, and then each `override` is an "overrides nothing" error. I still need to confirm that in `Comment` itself.

I could put the property declarations back into the interfaces so the `override`s become valid again. But the current interfaces are what the rest of the code builds against, and reshaping them would ripple further. It is simpler to keep the interfaces as they are and make the payload classes declare plain `val`s with the same names and types. Callers that read these fields through an interface-typed reference would lose access, so I need to look for any such callers and have them use the concrete payload types. The parser already builds these concrete classes directly.

The parser must change with this file. It currently passes `id = id` and `fork = fork` into `EasyCommentPayload.Thread` and `LayerData.ThreadFork`, but those constructors name the parameters `threadId` and `forkId`, so the named arguments need updating. Its `JsonUtils.mapArray` calls are changing to `mapObjects`, and `safetyAppendPath` is changing to `joinPath`, so those helpers need checking too. Several stored values must keep their current behaviour. `threadkey` stays nullable, and so does `viewer` in `NgSettings`. `NgViewer.count` is still stored as given and never taken from `items.size`. The thread `server` gets "/api/" appended by the parser, while the nvComment server is kept as given. Layer thread entries still carry their own id, fork and forkLabel.

A test should parse a representative comment JSON and check several things. `threadId` and `forkId` on both threads and layer forks come from the "id" and "fork" keys. The thread server ends up with "/api/" joined on. `NgViewer.revision` is an `app.revision.Revision` holding the JSON int. A "count" that differs from the number of items survives unchanged. Each viewer item is a `Comment.Ng.Viewer.Item` with the expected type, source and registeredAt. Cases with a null threadkey and a missing viewer should also build without error.